The documentation on RenderFunctionAdapter describes a second, unused continuation argument (p2) to invoke, but invoke takes only the value to render. Related setting-edit comments also name preference keys that don't match the fields written. Readers are misled, so the comments should match the code.

RenderFunctionAdapter's invoke is declared as a suspend function with a single parameter, p1, and dispatches on kind. The class KDoc still says the second argument of invoke is the continuation and is not used. The comment on invoke also says "p2 is never read." Neither matches the signature, so a reader could go looking for a parameter that does not exist. The header over ownerOf and the related tables says they "must stay in step" with invoke's branches. That reads as a warning rather than a description, so I'll reword it to say what the tables hold: the fragment and render function for each kind. I'll keep the note that a value outside 0..9 falls back to the kind 0 entries.

I'll keep the rest of the invoke comment unchanged: every branch returns Unit, and a wrongly typed p1 fails the cast with ClassCastException. The setting-edit classes have the same kind of drift. Their comments say cameraPermissionRequestKey, firstServiceStartKey and flashlightAdsShownKey, while the code writes the ...Pref fields. I'll rename those in the comments to match. These are comment-only edits, so no behaviour changes and there is nothing new for a test to pin down.